Our Apollo response adapters for the cart and order mutations and fragments still reach every built-in adapter through the `Adapters` holder object, for example `Adapters.StringAdapter`, `Adapters.nullable(Adapters.obj(...))`, and in some files the underscore forms `_nullable`/`_obj`. That style no longer matches the Apollo 3 runtime API we build against, and it leaves the adapters inconsistent with each other. Please move these files to Apollo's top-level `StringAdapter` and the `obj()`/`nullable()` extension forms. Parsing and serialization of every response, including null handling and the buffered fragment reads, must stay exactly as it is today.

`SetCartCardPaymentMethodMutation_ResponseAdapter` builds each field's adapter through the `Adapters` object today. The two nullable object fields, `selected_payment_method` and the top-level `setPaymentMethodOnCart`, go through `Adapters.nullable(Adapters.obj(X))`. The non-null `cart` uses `Adapters.obj(Cart)` alone. The `code` and `title` strings use `Adapters.StringAdapter`. The same pattern runs through the sibling adapters for the free-payment-and-place-order mutation, the update-quantity mutation and the `HTMLContent` and `CustomerOrder` fragments. The update-quantity adapter differs in one way: it calls `Adapters._nullable` and `Adapters._obj`, which suggests that at least part of the holder API is no longer the intended public entry point. I want all of these files to call the runtime the same current way.

I'll import `com.apollographql.apollo3.api.StringAdapter`, `nullable` and `obj` and rewrite each call site. `Adapters.StringAdapter` becomes `StringAdapter`. `Adapters.obj(X)` becomes `X.obj()`. `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`. The order of the chain matters. The object adapter must be wrapped by the nullable one so that a JSON null is handled before the object reader runs, and `X.obj().nullable()` keeps that nesting. The other direction, nullable first and then obj, would change behavior.

I could have kept the holder calls and only silenced warnings. Or I could have added a local helper that wraps the old calls. Neither brings these files in line with the runtime's current API, and the update-quantity file already uses forms that look non-public. I'm choosing a direct mechanical rewrite because it leaves the structure of every `fromJson`/`toJson` untouched. Only the expression that builds each adapter changes.

Semantics have to hold. `cart` must stay `Cart.obj()` with no `nullable()`, so a JSON null there is still rejected, as the existing comment says. The two nullable fields must still yield null for an explicit null or an absent key. In the update-quantity adapter, `Adapters._obj(Cart, true)` must become `Cart.obj(true)` so the cart object stays buffered and `Cart.fromJson` can rewind and read it twice. Dropping that flag would break the fragment read. The existing comments above those calls still describe the behavior, so they can stay as written. The comment in `toJson` that names `Adapters.obj` is slightly stale afterwards but still accurate about what happens.

Imports need care. In this file `Adapter` and probably other types from the package are still used. After the rewrite, the `Adapters` import is probably unused here and in the free-payment adapter. In the update-quantity adapter and the two fragment adapters it is dropped outright, and I should check whether to do the same here. Other generated adapters in the package that aren't part of this pass should be searched for remaining `Adapters.` references. If the build treats unused or deprecated symbols as errors, any leftover will show up at compile time.

A test should round-trip a `SetCartCardPaymentMethodMutation.Data` through `toJson` and `fromJson` and compare the results. It should cover these cases. `setPaymentMethodOnCart` is null, and also absent. `selected_payment_method` is null, and also present with `code` and `title`. A `cart` of JSON null must fail. Most importantly, an update-quantity response whose cart carries fragment fields must still parse both `__typename` and the fragment data, which shows the buffered `obj(true)` path survived.